Calls to the size and image helpers use the cryptic names `SizeUtils.a` and `ImageUtils.a`. Readers cannot tell that one converts dp to pixels and the other scales a bitmap. These call sites should use the helpers' descriptive names so cover-loading and layout code reads clearly.

In `loadItemTimer`, the Glide request sizes the cover with `SizeUtils.a(74f)` on both sides. Later, when the bitmap's `allocationByteCount` exceeds `targetSizeMB * 1024 * 1024`, it shrinks the image with `ImageUtils.a(scaledImage, scaleDiown, scaleDiown)`. The two `a` names hide what they do. I'm switching them to `SizeUtils.dp2px` and `ImageUtils.scale`, which take the same arguments. So the override dimensions, the byte threshold, the scale factor and the resume paths all stay exactly as they are. Only the names change.

The same rename has to happen everywhere else `a` is called on these classes: the old music service, the cover target, the bar-fitting listeners, the pager indicators, the fragments and the footer views. Any stale caller would stop compiling, so the build itself shows whether I missed one.

A test should pin down that a 74f dp override still produces the same pixel size as before. It should also check that an oversized bitmap still comes back scaled by the computed factor, while one under the limit is returned unchanged.